The anchor helpers in GraphicsUtil, drawImageAligned and drawStringAligned, switch on bare numbers: 1, 2, 4, 8, 32 and 64. Their doc comments explain the mapping in the same raw numbers. A reader has to know the MIDP Graphics anchor values by heart to see which case is HCENTER, LEFT, BOTTOM or BASELINE. That makes the single-flag-to-default-partner mapping hard to review and easy to get wrong when editing. I want the cases and the comments to read in terms of the standard Graphics anchor names, with drawing behaviour left exactly as it is today.

Both helpers take a single anchor flag and turn it into a complete anchor before passing it on to graphics. HCENTER, LEFT and RIGHT gain TOP. VCENTER and BOTTOM gain LEFT. BASELINE is handled differently for images and text: images have no baseline, so it draws them by their bottom at 36, while text keeps the baseline and gains LEFT for 68. For VCENTER, text is drawn at y minus half the font height with anchor 20. At present the case labels are the literals 1, 2, 4, 8, 32 and 64, so the code says nothing about which flag each value is.

I'm switching the case labels to Graphics.HCENTER, VCENTER, LEFT, RIGHT, BOTTOM and BASELINE. These are compile-time constants, so they are legal as switch labels and the bytecode stays the same. I'm leaving the combined values passed to drawImage and drawString as 17, 6, 20, 24, 36 and 68. Writing them as ORs of constants would work too, but the comments already explain them as sums, and keeping the numbers avoids a bigger rewrite. I'm also rewording both doc comments to use the flag names. In those comments the raw combined results stay, such as 36 and 68, while the single-flag inputs are named.

Nothing else has to move. Any anchor that matches no case still falls through past the switch exactly as before. Callers keep passing the same ints. This fits a wider cleanup that swaps magic numbers for the platform constants, such as Player.STARTED/CLOSED and Canvas key codes. A test should pin down that each named flag still produces the same drawImage or drawString anchor. That means 17, 6, 20, 24, 36 and 36 for images, and 17, 20, 20, 24, 36 and 68 for text. It should also check the half-font-height y offset for text drawn with VCENTER.